The generated navigation args classes route bundle and saved-state access through unclear helper calls such as `a_2.r0(...)` and `result.c(value, key)`. These are hard to read and maintain. The argument handling should read as plain key lookups and key/value stores, with the same null checks and errors as before.

In `MarketValueBottomSheetFragmentArgs`, reading `companyName` from a bundle first calls `a_2.r0(bundle, "bundle", MarketValueBottomSheetFragmentArgs::class.java, "companyName")`. This helper, imported from `n.b.a.a`, is unclear. It probably does a null check on the bundle and tests whether the key is present. The only thing the branch needs is whether "companyName" is in the bundle, so `bundle.containsKey("companyName")` says that directly and the import can go. The null check after `getString` stays as it is. It still throws IllegalArgumentException for a null value. I still need to check what `r0` does when the key is missing, so the else path behaves the same.

The other args classes get the same cleanup. In `toSavedStateHandle`, `result.c(value, key)` becomes `set(key, value)`, which swaps the argument order, so each call has to be reversed with care. A test should check three things: `fromBundle` with `companyName` present, with it missing (must throw), and with it set to null (must throw). It should also check that the saved-state handles contain every key.